In TempSceneCreateActivity, the code that builds scene actions wraps every argument to the Action constructor in explicit boxing calls such as Long.valueOf(Long.parseLong(...)), Integer.valueOf(0) and Long.valueOf(0l). This is noisy and hard to read, and the lowercase-l long literal looks like the digit 1. The calls should be plainer and behave exactly as before.

Right now each Action is built from a parsed deviceid, a constant 0, a parsed value, a zero long, and a final value of 1 when deviceid is "-1" and 0 otherwise. All of these are wrapped by hand in Long.valueOf or Integer.valueOf. The constructor probably takes boxed Long and Integer parameters, since the first argument is null. If so, autoboxing from the parsed primitives and literals gives the same values, so I can drop the wrappers. I will also write the zero long as 0L instead of 0l so it can't be misread as 01.

The if/else on "-1" could be folded into a single constructor call with a conditional for the last argument. I'll keep both branches, though, because the existing comment explains them and this edit is only about clearer expressions. Parsing behaviour doesn't change: a bad deviceid or value still throws NumberFormatException. The related activities get the same kind of cleanup in this batch. A test only needs to confirm that both branches produce Actions with the same field values as before.